The ToolBar widget exposes several different method names for the same jobs, such as setting bar colours, the title, the left back button and the right text. Screens like the commission list each use a different mix. One consistent set of names is wanted so toolbar setup looks the same everywhere and is easier to maintain.

Right now the commission list's initTb chains setBackgroundAndTextColor, setTitle, setLeftResource, setRightText and then setRIghtIcon and setListener. Other screens do the same work with title, setColors or setBarColors, with setTitleMainText or setTitleText, and with setBackImage or setLeftButton. The duplication probably grew as each screen picked whatever alias existed. I am standardising on setToolBarColors, setTitle, setLeftIconAndText and setRightTextWithColor, and on setRightVisible in place of showRight. I am renaming the two-argument right-text call rather than keeping setRightText, probably so the colour-taking variant can't be confused with a plain text setter.

The chain's shape stays as it is. setTitle is followed by a plain dot. The left-button call still needs safe calls after it, so its return type is still nullable. setRIghtIcon, hideRightImage and the listener are untouched. Every caller of the old names has to move together, including Java callers such as WebViewActivity, or the build breaks. A check should confirm that the title, colours, "返回" back button, the "筛选" right text in colorPrimaryDark, and the right icon still render and respond to clicks.